On the profile screen, a user's own posts should behave the way they do in the home feed: likes come from the feed's state and the posts can be deleted. Today the shared profile post-list helper is tied to the older main-screen view model, so the profile screen cannot reuse it with the home feed's view model.

The helper `profilePostItems` extends `LazyListScope` and takes `posts`, a `Profile`, a `MainViewModel` and probably a `State` of `MainUiState`. Both types are imported from `app.main`. The profile screen now wants its own-profile branch to call `profilePostItems(ui.posts, profile, home, viewModel, homeState)`, with `home` being the `PostViewModel` from `app.home`. It also imports the helper from `app.home`, so the helper probably has to sit in that package too; that needs checking. I take the types from the home feed as `HomeUiState` and `PostViewModel` under import aliases that keep the old names. This leaves the signature and body untouched. Renaming every use would also work, but the aliases keep the edit small. I also make the function `internal`, because it only serves screens inside the module.

The profile screen calls this path only when `ui.isCurrentUser` is true and the home view model and state are non-null. Other profiles keep the plain `PostCard` with `ToggleLike`. I still need to check whether anything else calls the helper with the `app.main` types, since those calls would stop compiling. A test should pin down two things. On one's own profile, the posts show the home feed's liked state and offer deletion. Another user's profile still likes posts through the profile view model.